The main panel state collector and several presenters start follow-up coroutines from Java, but these launch calls probably do not compile. The block argument is not typed the way launch expects. The project needs to build again, and the launch behaviour must stay exactly as it is.

In MainPanelStateCollector, once the state is handled, emit calls BuildersKt.launch on a fresh CoroutineScope over Dispatchers.getDefault(). It passes a new ActionContinuation(igniteMainPanelPresenter, arrayList2, null, 16) as the block, so emit returns without waiting. NewShortcutBarPresenter (case 18), ShortcutPopupPresenter (case 20) and PerformanceStateConsumer (case 19) use the same pattern. launch takes a Function2 block, and javac probably does not see ActionContinuation's static type as one.

I will cast the argument to kotlin.jvm.functions.Function2 at each call site. The other option is to rework how ActionContinuation is declared. That would touch every case it dispatches, while the cast leaves scope, context, start mode and arguments untouched. The risk is at runtime: if ActionContinuation does not implement Function2, the cast throws ClassCastException when the launch runs. I still need to check its hierarchy and each case it handles. Related launch bodies, such as GpuPanelInitializer for CaseLambda 20, probably need to become suspend function types so they can be launched from Java. A test should drive emit and confirm that the follow-up runs on the default dispatcher with the same list object and that no cast failure occurs.